The auth flow's redirect responses stall clients, because they appear to announce a response body that never arrives. Separately, the Discord API base address is hard-coded, so the OAuth fetches can't be pointed at a mock or alternate endpoint for testing. Both should be fixed.

Right now `redirect` sets the Location header and then calls `sendResponseHeaders(302, 0)`. With the JDK's `HttpExchange`, a length of 0 means "chunked, arbitrary length", so the server expects a body to be written and the stream closed. Since nothing is written, clients can hang waiting for the response to end. Passing -1 signals that there is no body at all, which is what a bare redirect wants. Callers that then close the exchange should still work. I'll double-check that none of them write to the response body after redirecting, because with -1 that would fail.

For `fetch`, the base URL is a literal, so tests can't substitute a local stub. I'll read it from a system property and fall back to the current address when the property is unset. That is lighter than a constructor parameter or a config class, and it leaves existing callers untouched. An override has to end with a trailing slash, since `url` is appended directly. A test should check that the redirect sends no body, and that `fetch` hits a stub server once the property points at it.